The fence-moving routine takes a second argument named `_difficulty`, but that argument is not a difficulty level. It picks which half of a fence line to move: index 0 or 1 into the line's `sprite` array, as the routine's own comment says. Anyone reading the code, or calling the routine from elsewhere, is pointed toward game difficulty and may pass the wrong value. The parameter should be named for what it is, so the routine reads correctly. Movement, retirement of lines and player collision must behave exactly as they do now.

`_movefence(int _iline, int _difficulty)` takes the fence line at `_iline` and the sprite at `sprite[_difficulty]`. It shifts that sprite's `tRect` top by `fencedata.oY` and sets its bottom to the new top plus `fencedata.height`. If the bottom is at or below 0, it marks the line inactive. Otherwise, while `game.active` is true and `player.killActive` is false, it checks for a hit once the detect delay has passed. That check calls `_detectfence` with insets of `scale*2` and `scale/2`, and a hit calls `_killplayer`. In every use, the second argument is an index into `sprite`. The doc comment already calls it "one half (index 0 or 1)", so the name `_difficulty` does not match the comment or the code.

My plan is to rename the parameter to `_ihalf` and update its six uses inside the method. That keeps it consistent with `_iline`, which is also an index. I considered adding only a comment, but the misleading name would still appear at every use inside the method, so I prefer the rename. I'm not changing the parameter's type or position. Java passes arguments by position, so callers compile and behave the same. The call sites still deserve a quick look, to confirm each passes 0 or 1 rather than something that really is a difficulty value. If one does, that is a separate bug and not part of this rename.

Nothing else needs to change. The retire check, the collision insets and the detect delay stay exactly as they are. A test should pin down that behavior is unchanged. Moving half 0 and then half 1 of a line near the top should give the same rectangles and `active` flags as before. A collision on either half while the game is active should still call `_killplayer`.